The tour order test file has become untidy. Several imports (TextView, LoopView, ShadowDialog, List) sit in a loose block after the project imports. The TourOrder import and the static Screen import are out of order. The helper that sets up a paid plan for a new master returns the master's phone, but callers probably have no use for it, because the helper already signs that master in. Its comment also describes the return value rather than what the helper sets up. Please tidy the imports and make the helper and its comment say plainly what it does, with no change to how the tests behave.

Right now `paidPlanForNewMaster` registers a new master of the given level and signs in a new client as 阿买. It then reads the `out_trade_no` from the payment parameters and asserts that `TestApplication.backend.confirmPayment` accepts it. Finally it signs in as the master with `abc123` and returns that phone. By the time it returns, the caller is already that master, so the phone is probably unused. The comment, "returns the master's phone (password abc123)", points readers at a detail that doesn't matter and says nothing about the order being paid through the provider's confirmation.

I'll make the helper `void` and rewrite the comment. It should say that a client's plan is paid as the payment provider confirms it, for a new master of the level, who then signs in. I could keep the return value for possible future use, but an unused return invites callers to keep signing in by hand or to treat the phone as something they have to manage. If a later test needs the phone, adding the return back is trivial. Before changing the signature I need to check every caller of `paidPlanForNewMaster`. Any that assign its result will stop compiling, and those need a look.

The imports have no behavioural effect, but I'll put them in order. `TextView` goes with the android widgets, `LoopView` with the third-party ones, `ShadowDialog` with robolectric, and `List` in its own java.util group. `TourOrder` moves into alphabetical place among the project imports. The static `Screen.*` import goes last, after `Run.*`. The other test classes lean on this file, for example `DiaryTest` uses `TourOrderTest.fromTourMine`, so that helper must stay static and package-visible. No new test is needed. The existing J5 master-order tests and the other tour order tests should pass unchanged, which confirms the sign-in state after the helper is what they expect.